The player ship's hit handling uses misleading names. The flag for the explosion animation is called firing, and the hit handler is called fireLaser. Anyone reading the enemy or boss collision code gets the wrong idea of what happens on contact. The names should match the behaviour so the code is easier to maintain.

In BossBall, two things are gated on GameState.player.firing: the left/right flip input and the contact check. On contact it calls fireLaser. In the ship class, firing is documented as "true while the hit explosion animation is playing". fireLaser is the hit handler: it lets an active shield absorb hits, or costs a life and starts the explosion. Other fields have the same problem. laser holds the explosion sprite, shieldTimer counts absorbed hits, offset is a base speed, and dropRequested toggles double shots.

I'm renaming rather than adding wrappers or aliases, so there is one name per concept. Renaming a public field and method means every caller must change together: BossBall, BossSnake, BossSprite, and the various enemy classes. I still need to check any remaining references elsewhere. Behaviour must not change, including the redundant inner guard checks. The test is that hit, shield and respawn behaviour is the same before and after.